After the user accepts the privacy agreement, the app never gives the WeChat login manager an application context. Any WeChat login attempt that needs a localized message, such as a missing auth code, crashes instead of failing cleanly. WeChat login should be ready once consent is given.

In BeapulseApplication's post-consent initialization, the WXAuthManager gets its context, appId and initialized flag, but WechatLoginManager's context is left unset. WechatLoginManager.loginWithWechat reports a null or empty code by calling context.getString for the failure message. Its own comment warns that the context field has to be set first, or getString throws. The login tests only pass because LoginActivityTest assigns WechatLoginManager.getInstance().context by hand in setup, which hides the gap. Real runs probably crash on that path.

I'll set WechatLoginManager.getInstance().context to the application context right next to the WXAuthManager setup. Doing it there, and not lazily inside the manager, matches how the test setup describes what the application does after consent. The application context also avoids holding an activity. Once that's in place, the manual assignment in LoginActivityTest can go, along with the manager's warning comment. The tests should then still show the WeChat failure message, with the context coming only from initialization.